The callback adapters for the LorraDex edit renderer reach the renderer through static helpers that take the instance as their first argument. These should become plain calls on the renderer instance, with behaviour unchanged, so the callback paths are easier to read and follow.

Today the adapter forwards blur status, page-load completion, the empty flag from onState and touch actions through static LorraDexRenderPreEditImp forms such as receiveBlurStatusChange(renderImp, status). The real work sits in private instance methods on the renderer, so each callback is routed through an extra indirection. The other adapters follow the same pattern: the image-changed callback, and the render callback adapter for cut-out results, doodle state, preview and the smear panel. The raster preview path does the same on RasterRenderPreEditImp. I am changing all of them together.

I'll drop the private modifier so those methods become package-private, and call them directly on renderImp. I am not making them public, because the adapters probably share the renderer's package and the narrower scope is enough. The static bridges can then probably go, but I still need to check for other callers.

Behaviour must not change. The empty flag has to reach postToHandler, and from there setSmearCleanEnable, unchanged. onPageLoadComplete still reacts only to page type 5. Tests should pin down that each callback reaches the matching instance method with the same arguments.